The pickup-order manager screen no longer compiles against the current base activity, fragment and utility APIs. It declares its generic types as nullable. It treats the title and layout id as overridable properties, when the base now expects overridden getter methods. It calls setup and fragment-refresh methods under old names, and it hands Int sizes to a density helper that now takes a Float. The screen needs to build again and behave as before: three tabs, with scan or search refreshing every list, and tab text sized in pixels.

Today the activity extends ScanBarActivity with nullable type arguments, BaseViewModel? and the binding type. It overrides titleText and layoutId as Kotlin val properties. The sibling activities are moving to non-null generics and to overriding getTitleText() and getLayoutId() as functions, which probably means the base class is now plain Java getters and not Kotlin abstract properties. I will follow that same pattern here: non-null type arguments and function overrides returning "上门取件" and R.layout.activity_station_send_order_manager. Keeping the property form will not compile against getter methods, so it is not an option.

Some other calls have drifted too. initViews calls initOther(), but the setup method on this screen now appears to be initData(), so I switch to that. The refresh loop walks supportFragmentManager.fragments and calls refreshData() on each OrderListFragment. It should call reloadFirstPage(), which by its name reloads from the first page, the right thing after a scan or search. I still need to confirm that its behaviour matches what refreshData used to do.

In setTabTextStyle, DensityUtils.dp2px now takes a Float, as spToPx does in the station activity. So I pass sizeDp.toFloat(). The result then goes to setTextSize with COMPLEX_UNIT_PX, so I convert it with toFloat(). That convert stays harmless if dp2px already returns a Float. The pixel unit must stay, so that 16dp at density 2 still gives 32px and is not scaled twice. Nothing else in the class should change. For testing, I check three things: the screen builds; the toolbar title and the layout are right; and a scan or search reloads the first page of every OrderListFragment.